LikeVideoSuccessCallback implements a listener type and callback method whose names, com.a.a.w and a(...), are unclear. That makes it hard to read and hard to wire to the Volley request code. It should implement the standard Volley success-listener interface while still posting a LikeVideoEvent for each response.

Today LikeVideoSuccessCallback implements com.a.a.w<BaseResponse> using a fully qualified name. Its single method a(BaseResponse) wraps the stored LikeVideoReq and the response in a LikeVideoEvent and passes it to ApiRequests.postEvent. The behaviour is fine. The problem is that the interface and method names say nothing about what they are. The sibling success listeners are moving to Response.Listener with onResponse, including the ones for follow, record video, subscribe live and add comment, and PairResponseListener. So this class has to match, or it will no longer be accepted wherever a Response.Listener<BaseResponse> is expected.

The fix is to import com.android.volley.Response, implement Response.Listener<BaseResponse>, and rename a to onResponse. The body and the req field stay exactly as they are. Anything that calls .a(...) on this listener directly probably needs updating too, and that still needs a look. A test should check that onResponse posts a LikeVideoEvent that carries both the original request and the response.